The RemoteBackedFactory classes that supply the post use cases, UntrackPublicationUseCase among them, take their PostRemoteApi through an unclear provider type, g.a.a. They should accept a standard javax.inject.Provider so that callers can wire them with the common injection type. Readability and interoperability both benefit.

At present RemoteBackedFactory12 keeps a g.a.a<PostRemoteApi> in postRemoteProvider. Its constructor and the static create method take the same type, and the factory implements e.b.d_2<UntrackPublicationUseCase>. The name g.a.a says nothing about its contract. It is probably a provider-like interface, so anyone wiring these factories has to adapt to that type rather than pass a plain javax.inject.Provider. I plan to change the field, the constructor parameter and the create parameter to javax.inject.Provider<PostRemoteApi> and leave the e.b.d_2 interface untouched. That keeps this change limited to the input side.

The sibling factories, such as RemoteBackedFactory0, 3, 9 and 15, have the same shape and need the identical edit. Otherwise callers end up mixing the two types. I still need to check everything that calls create or the constructors, and confirm that the get path, which presumably calls the provider, compiles against Provider.get. A test should build each factory from a javax.inject.Provider and check that the use case it returns is wired to that PostRemoteApi.